Parsing the webinar record list crashes when a response leaves out the "records" key, or when a record's "list" is missing or is not an array. Such responses should parse without throwing, because one malformed field should not break the whole webinar screen.

In WebinarRecordListResponseTypeDeserializer, `json.asJsonObject["records"]` returns null when the key is absent. Calling `takeIf` on it then throws a NullPointerException, because `isJsonArray` is read on a null receiver. The comment only promises null records for a value that is present but not an array. Inside each record, `it.asJsonObject["list"].asJsonArray` throws when "list" is missing, and it throws again when "list" is present but not an array. I'll make both accesses null-safe, and for "list" I'll also guard with `isJsonArray`, the same way "records" is handled. An absent "records" then yields null records, which matches the existing intent. A missing or non-array "list" leaves that record's list as an empty ArrayList rather than null, since the ArrayList is created before the map runs.

Tests should cover three cases: a missing "records" key gives null records; "records" with a non-array value gives null; and a record whose "list" is missing, null, or an object parses to an empty list while sectionName is still filled in. The individual items inside "list" still call `asJsonObject` without a check, and that is out of scope here.